The image-sharing task still calls the old controller and share-manager entry points, while the rest of the project is moving to a consolidated helper API. It should call the current methods for zip sharing and for preparing each image's shareable file, so the project builds and sharing keeps working.

The dialog callback in ShareImageTask saves the user's choice under "SHARE_IMAGES" before anything else, then hands the beans to the controller's image-sharing method. The subscribe loop builds a path from AppUtils.getImageDir plus processedImg and passes it to ShareManager.getSharePath before emitting a File. Other files are switching their helper calls to new names, such as AppUtils.FileDirs.getImageDir becoming AppUtils.getImageDir and getSignatureDir becoming getSignDir. This file has to move the same way. I point the callback at shareImagesAsZip and the per-image step at ShareManager.saveToDcim. I keep the call order and the emitter flow as they are, and I don't add wrappers under the old names.

The preference write stays ahead of the share call, so the choice is still stored if sharing fails. saveToDcim probably copies the file into DCIM and returns the new path, not just resolving one. The loop still emits when both image names are empty, which leaves only the directory, so how saveToDcim handles a bare directory needs a look. Tests should pin down three things: the zip path is called with the same beans, each emitted File matches what saveToDcim returns, and the flag is saved even when sharing throws.